Test set-up that looks up the chat room with a given remote user sometimes times out between tests. This happens because the room sync is lost if it was requested while the socket was still reconnecting. The set-up should recover on its own and find the room reliably instead of failing.

Right now roomWith polls QChatRoom.getChatRoomByRemoteUser inside StandIn.waitFor for up to 20000 ms. It returns true once the cursor yields a positive chat_room__remote_id. It only waits, though. If the sync that would create the room was emitted while the socket between two tests was still reconnecting, the app drops that emit. The room then never shows up, and the wait expires. A longer wait alone can't fix that, because nothing asks for the data again.

So I'm keeping the poll, but after a miss I re-run DatabaseProcedures.runSynchronization, only once SocketAndHTTPCommunicationManager reports it is connected. I throttle the retry to every 6000 ms through a mutable long array captured by the lambda, so the poll doesn't flood sync requests. The first retry also waits 6 s, which gives the original sync a chance to land. I'm raising the timeout to 30000 ms so there is room for a couple of retries. This is set-up code only, so I'm adding a comment that says so. A test should show that roomWith succeeds after a socket reconnect between tests.